The level codec no longer fits the current figure and placement types. It still reads a placement's figure through an old field, converts figures to and from text with the old method names, and uses a point type whose package it never names. Levels that carry placements should encode and decode again, with the same text format, so existing shared level codes keep loading.

When a level has placements, BoardCodec writes their count, then one "key:x.y^" entry for each. It builds each key with placedPiece.figure.toKey() and, when reading, rebuilds the figure with Figure.fromKey. PlacedPiece now exposes its figure as block, and Figure's text conversion is now serialize and deserialize, so both calls need updating. Each entry's position is typed as Point, but the file never says which Point, so I import android.graphics.Point, the type PlacedPiece uses. The other levelgen files that touch positions need the same import. level.placements.get appears to return a plain Object, probably because the list is raw, so I cast the result to PlacedPiece. Making the list generic would be cleaner, but it would spread into every place that builds or reads placements, and this fix only needs to get the codec building.

The text format must not change. The "^" terminator, the ":" split between key and position, and the "." split between x and y all stay as they are. The known limits stay too: a key containing ":" or "^" still breaks parsing, and a negative x still splits at the first ".". A test should encode a level with several placements, decode it, and check that each figure and position comes back the same. It should also check that a level with no placements still encodes without the placements section.